Several Dagger modules carry misspelled or misleading names. Examples are bindMavigationFragment, a PreviewFragment parameter called kineticFragment, and a presenter parameter called view. These make the DI wiring confusing to read and search. Names should be corrected and made consistent across the modules, with no change in behaviour.

PreviewModule binds PreviewFragment as DaggerNavigationFragment through a method named bindMavigationFragment. That is a typo, and the same one appears in KineticModule and SingleModule. Its bindTabManager takes a PreviewFragment parameter named kineticFragment, which was probably carried over from the kinetic module and points readers to the wrong screen. The fix is a plain rename: bindNavigationFragment, and a parameter named fragment to match the neighbouring bindings. I'm also fixing the same kind of slip elsewhere, the view parameter on SaveModule's bindPresenter and serialQueueManger in SerialModule.

Dagger resolves @Binds by the parameter and return types, not by method or parameter names. So the bindings and the generated graph should stay the same, and no caller references these abstract methods directly. The cleanup in DaoModule is a separate matter and needs its own check. Tests only need to show that the component still builds and that PreviewFragment is still injected as both the navigation fragment and the tab manager.